When the negative review dialog closes for an incidental reason, the review prompt is currently silenced for good. This happens, for example, when the base class dismisses it in onPause. Only a deliberate choice by the user, tapping the negative or feedback button or an explicit dismiss, should stop future prompts. An incidental close should just postpone the prompt so users are asked again later.

Today ReviewNegativeDialogFragment calls suppressReviewPrompt inside both its dismiss and dismissAllowingStateLoss overrides. Because of that, every path that closes the dialog permanently stops future prompts. That includes the base class closing it from onPause, which the doc comment says stops future prompts too. The button handlers onNegativeClick and the feedback handler rely on this. They only call dismissAllowingStateLoss and count on the override to do the suppressing. The result is that a user who just backgrounds the app loses the prompt as surely as one who turned it down.

I'll drop the suppression from the dismissAllowingStateLoss override and call suppressReviewPrompt directly in the two click handlers before they dismiss. Explicit dismiss still suppresses. I'm not changing the base class's onPause behaviour, because other dialogs probably share it. I'll update the doc comments to match. Tests should check three things. The negative click suppresses. The feedback click suppresses, including when context is null. A dismissAllowingStateLoss triggered by onPause leaves the prompt eligible.